The occasion and relationship chip rows in the Make It Special gifting screen each call the shared HorizontalScrollableList composable with their own argument names. That no longer matches the composable's single parameter set. Both rows should call it the same way so the screen compiles and behaves consistently again.

Right now the occasion row in MakeItSpecialFragment passes data, index, isSelected and onItemSelected to HorizontalScrollableList. The relationship row passes title, position, isSelected and onSelection. Those two sets can't both match one signature. The composable is settling on text, order, selected and onCategoryChange, so every call site has to use those names. I'm keeping named arguments rather than switching to positional ones, because named arguments make this sort of drift show up as a compile error instead of silently reordering values.

Nothing about behaviour changes. Selection still compares the index with selectedOccasionIndex or selectedRelationshipIndex from the view model. Items still need both a label and a non-null selected flag before they render. The wider gap still comes after the last item. In the relationship row I also qualify RelationshipContentTypeLambda and RelationshipSelectCallback through MakeItSpecialFragment, which suggests those classes are nested there. That needs confirming. A test should tap a chip in each row and check that the matching index updates and only that chip appears selected.